A blocked SMS ends up in the phone's inbox the wrong number of times. A sender matched both by the number-suffix check and by the stored-number rows gets two inbox copies of the same message. With the "AutoDelete" setting, a blocked message that should live only in the app's blocked log still lands in the inbox, whether or not notifications are on. A blocked SMS should appear in the inbox exactly once, or not at all under AutoDelete, where the app's log is its only record. The toast, notification and log behaviour should stay as they are.

In `SMSStateReceiver` the incoming number is cut to its last nine digits. When `db.noSMScheck(smsnum)` is positive, the SMS is written into the provider inbox with `putSmsToDatabase` and the broadcast is aborted. The comment there says this happens independently of the per-row checks further down. Those checks also call `putSmsToDatabase`, in the branch that shows the "BLOCKED Received SMS" toast and in the branch that also calls `notificationCall`. So a sender that matches both paths gets two inbox copies, which is why the existing test only claims "more than zero". None of the copying paths looks at the AutoDelete preference, so AutoDelete messages also reach the inbox.

I want one place that owns the inbox copy. The suffix-check branch is the right one because every blocked SMS passes through it. That includes senders that only the suffix check catches, such as a stored "3105550177" receiving from "+13105550177". So I keep the copy there, guard it with `!noti_delete.contains("AutoDelete")`, and drop the `putSmsToDatabase` calls from the two per-row branches. Those branches keep their toast, `abortBroadcast` and notification. I could instead add an AutoDelete guard inside each per-row branch. That would leave the duplicate in place and scatter the rule across three sites. I still need to check that `noti_delete` is already read by the time the suffix check runs.

Edge cases follow. If a number matches only the per-row checks and not the suffix check, it would now get no inbox copy. The trimming probably makes the suffix check a superset, but that is worth a look. AutoDelete combined with notifications enabled must still notify and still log, but must not copy to the inbox.

The tests should pin down several things. An international sender gets exactly one inbox copy. A suffix-only match is stopped and copied once. A plain blocked number with notifications on gets the toast text, one inbox copy and one notification. Under AutoDelete there are zero inbox copies. Then, with `notifcationStat` switched to Enabled, a second message still gives zero inbox copies, one notification and two rows in `viewSMSBlockedLogdata`.